The expense-project service builds several ORMLite update queries in its delete paths using placeholder local names: `updatea` and `updateBuilder1`. Worse, `updatea` names a user-charge builder in one method and a reminder builder in another. Anyone reading the code has to trace each variable back to its declaration to know which table it updates. I want these locals to say what they update, matching the cleanup going on in the other services. The SQL issued, the values written and the returned counts must stay exactly the same.

In the project-deletion path, I obtain an `UpdateBuilder<UserCharge, String>` from `userChardeDao` and call it `updatea`. I use it to mark user charges as deleted by setting `operatortype` to 2 and refreshing `cwritedate` and `iversion` to `cVersion + 1`. That happens once per expense charge inside the loop, keyed on `e.getId()`, and once more for the charges keyed on `expenseProject.getPid()`. Each result is added to `nums`. In the later bulk-deletion path, a different local also called `updatea` holds an `UpdateBuilder<Remind, String>` that soft-deletes reminders with `itype` 7 for the user. `updateBuilder1` soft-deletes user images with `imgtype` 1. Those results go into `count`.

The problem is readability, not behaviour. The same name means a user-charge builder in one place and a reminder builder in another, so a reader can easily attach the wrong table to an update. `updateBuilder1` tells nothing at all. The nearby `projectUpdate` already shows the naming I want: entity plus role. I'll use `userChargeUpdate`, `remindUpdate` and `imagesUpdate`. The same kind of cleanup is going into the auto-config and expense-charge services (`usedIdsQuery`, `projectBuilder`), so this keeps the codebase consistent.

I considered going further. I could extract a helper for the repeated "set operatortype 2, cwritedate, iversion" chain, or create a fresh builder per loop iteration instead of reusing one. Both would change structure and possibly the generated statements, and they deserve their own review. Reusing one `userChargeUpdate` across iterations and the final pid-keyed update should get a separate look. Here I keep every chained call, column name, condition and `and(n)` count exactly as it is, and change only the identifiers.

The main risk is a name clash or a missed reference. Each new name must not shadow or collide with another local in the same anonymous or lambda scope. `projectUpdate` is already declared in the second method, which is why I avoid anything close to it. Every use has to be renamed together: the declaration, each `updateColumnValue` chain and each `update()` call whose result feeds `nums` or `count`. Otherwise the file won't compile, or an old name could quietly bind to something else. The compiler catches most of this. Because the two `updatea` locals live in different methods, I rename them one at a time, each to its own name.

Since nothing observable should change, a test only needs to confirm that the delete flows behave as before. Deleting a single project should still mark its linked user charges and reminders with `operatortype` 2 and the bumped `iversion`, and return the same `nums`. The bulk user-level deletion should still soft-delete the `itype` 7 reminders and `imgtype` 1 images for that user, with `count` unchanged.